Two problems in the album screen need fixing. First, when the album screen is opened from a non-Activity context (for example a service or widget), the launch path still casts that context to an Activity, which crashes. It should just start the screen as a new task. Second, when tracks are removed from an album, the list does not refresh correctly. Since a smaller result never replaces the displayed rows, removed tracks linger. Also, results for other albums can overwrite the stored native order. Removals should show the current tracks in the user's chosen order.

The static launcher builds a scene-transition bundle on Lollipop and up by casting `context` to Activity. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but still falls through to `((Activity) context).startActivityForResult`. A non-Activity caller therefore hits a ClassCastException at whichever of those casts it reaches first. I'll guard the transition block with `context instanceof Activity`. In the non-Activity branch I'll call `context.startActivity(intent)` and return. The result code can't come back to a non-Activity anyway, so dropping startActivityForResult there is fine.

`populateTrackList` assigns `mNativeOrderList = result.getResultList()` before checking the result code, album id and size. So a code-42 result, or one for another album, replaces the native order even though nothing is shown. I'll move that assignment inside the accepted branch. The LocalMediaSource path that rebuilds the list stays as it is. The size check `> mAdapter.getCount()` exists for paging, where results only grow. A removal shrinks the list, so `onTracksRemoved` currently never repopulates. Rather than loosen the paging condition, I'll have `onTracksRemoved` apply the same code-42 and album-id guard. When the result passes, it clears the adapter, resets `mNativeOrderList` to an empty list and notifies. Then `populateTrackList` sees a count of zero and accepts the result if it holds at least one track. Afterwards I call `changeOrder(mOrderType)` so the user's sort order is reapplied, since populate fills in native order. I should check that `changeOrder` works when the list is empty, for example when the last track is removed.

Tests should cover three things. Launching from an application context must start the activity with the NEW_TASK flag and not crash. A removal for this album must leave exactly the remaining tracks, in the current order. A result for another album, or one with code 42, must leave both the adapter and the native order untouched.